Our client classes log through several different base interfaces: `Logging`, `CompositeMetrics`, `GamesLogging`, and an older `Loggable` shape that has classes override `logger()`, `logTag()` or `logEnvironment()`. Each has its own call names, such as `log` and `logCall`. This makes logging inconsistent and the boilerplate differs from class to class. In NotificationsClientImpl and its neighbours, every class should implement the single `Loggable` contract the same way, by supplying a logger and a tag as properties. Per-call trace messages should go out at debug level, and log output should otherwise be unchanged.

NotificationsClientImpl already implements `Loggable`, but it keeps the logger as a private constructor property and then overrides a `logger()` function that just returns that property. Its tag is an overridden property. Its call traces in `registerNotificationToken`, `handleNotificationEvent` and `doNotifyMessagingEvent` use `log(...)`, while results go through `logResult`. The `Loggable` contract is moving to abstract `logger` and `tag` properties with a `logDebug` entry point. Under that contract this class no longer compiles until it conforms.

The smallest fit is to turn the constructor parameter into `override val logger`, drop the forwarding function, and switch the trace calls to `logDebug`. I keep the message strings exactly as they are, including the "Auto onboarding enabled, skipping token registration" early return. That path still returns before anything is launched. `logResult` stays as is, and `doNotifyMessagingEvent` keeps calling it. I could keep a function-style accessor alongside the property, but two ways to reach the logger is exactly the drift this work is meant to remove. Making the property public through `override` is acceptable because the class itself is internal.

The same reshaping has to happen in the sibling classes. NotificationsServiceImpl needs its `ClLogger` renamed to `clLogger`, so the session calls `startSession` and `endSession` stay clearly separate from the `Loggable` logger. LeaderboardsClientImpl, NotificationsStoreImpl, SharingClientImpl and the profiles collector need the same treatment, and any other implementers of the old interfaces still need a look. A test should construct the client with a fake Logger and check two things: that each public call emits its exact message at debug level under the "NotificationsClientImpl" tag, and that with auto onboarding on, token registration logs the skip message and launches no work.